In ActiveIncubatorBlockEntity, some local variables have cryptic abbreviated names: the two block states sampled when collecting spawn candidates are s1 and s2, and the position and state in isSolidObstacle are pb and ps. This makes the spawn-space and obstacle checks harder to read and review. Rename these locals so their roles are obvious at a glance. Behaviour must stay exactly the same.

In the spawn candidate scan, the code checks that the floor block is tagged INFECTION_BLOCKS. It then takes the block above it as lower and the one above that as upper, and reads their states into s1 and s2. Each state must pass isSpawnSpace, and inWater is true only when both hold water. The names s1 and s2 don't say which state belongs to which position, even though the positions are already named lower and upper. Calling the states lowerState and upperState ties each to its position and makes the inWater condition read plainly. In isSolidObstacle, pb and ps are the BlockPos built from the Vec3 and the state at that spot. posBlock and posState fit the parameter name pos and say what each one holds.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. I'll keep every expression identical, including the solid-render test and the two exclusions for INFECTION_BLOCK and INFECTION_REPLACEABLE, and the order of the isSpawnSpace checks. I'm not adding new tests. Any existing coverage of spawn candidate selection or obstacle detection should keep passing unchanged. What matters is that candidates still need two spawnable blocks above an infection floor, with inWater requiring water in both.